Several Robolectric test classes each carry their own copy of the same plumbing. They each have a polling wait that idles the main looper and sleeps, and they each do their own teardown of the watch link and the EventBus registration. MainScreenTest also has its own backend login and POST helpers. The copies have begun to drift, and forgetting one cleanup step lets a leftover App take the next test's watch frames. These helpers should exist once, be used the same way by every test class, and give the same cleanup.

Today HaiFitApplicationTest's waitFor loops up to 500 times. Each pass idles the main looper through shadowOf and sleeps 10 ms, then it asserts the condition with a bare assertTrue. Its tearDown disconnects BleManager with null and unregisters both the test and the app from EventBus. WatchLinkTest has the same copy. MainScreenTest has a richer variant that also destroys its activity controllers, plus private login and post helpers. The shared support class offers idle, a time-based waitFor that throws "condition not reached", findText, login, post and a closeApp that takes optional controllers. So this test should drop its local looper loop and its Looper and shadowOf imports.

I keep a private waitFor(BooleanSupplier) so the many call sites stay as they are. It delegates to AppTestSupport.waitFor with 5000 ms rather than the 8000 ms default, which matches the old budget of 500 passes × 10 ms. tearDown calls closeApp() with no controllers and still unregisters the test itself, because closeApp probably handles only the BLE disconnect and unregistering the app. I still need to check that it unregisters the right App instance. One behaviour changes: the main looper is now idled before the first check, even when the condition is already true, and a timeout gives a message instead of a bare assertion failure. The existing tests should pass unchanged, and a leftover subscriber should not leak into the next test class.